When a swipe on the paged quote grid ends, the auto-scroll timer eases the grid onto a column boundary and then stops. On that last step it calls the owner's next-page and previous-page methods back to back. That is paging work nobody asked for, when the only thing left to do is hand control back to the user. Once snapping finishes, the grid should stay on the page it is on, and touch input and the scroll direction should be ready for the next gesture. The horizontal check should also use the model's current column fields.

At present `run()` scrolls the grid toward the nearest column boundary. When `scrollAxis` is 1, it only does so if the model has more columns than `Constants` says are visible. The snap threshold is a third of the second column's width. Near a boundary the task jumps there and sets `pendingSteps` to 5, so the shared increment pushes the counter past 4 and ends the run. Once past 4, it cancels the timer, zeroes the counter, and calls `owner.nextPage()` and then `owner.previousPage()`. That pair probably nets out to the same page, but each call can do paging work of its own. What the end of a snap actually needs is to let touch input back in and clear the locked scroll axis. Stepping the page forward and back is an indirect and fragile way to get that.

I'll replace the two page calls with calls to `PagedQuoteController.enableInput(owner)` and `PagedQuoteController.resetScrollAxis(owner)`. The cancel-then-reset order of the timer and counter stays as it is. I also need to move the field reads onto what the model exposes now. The controller already uses `model.columnTypes.length` for the column count, so the gate reads that against `Constants.visibleColumns`. The threshold and the `leftDist`/`rightDist` math read `columnWidths[1]`, which is probably the old `sizes` array under its current name. I still need to confirm that both helpers exist on `PagedQuoteController` with that visibility. I also need to check that nothing else depended on the page methods firing here.

A test should drive the task up to the final run. It should then confirm four things: the timer is cancelled, `pendingSteps` is back to 0, input is enabled, and the scroll axis is reset, with no page change or page request made. It should cover the near-boundary jump, where setting 5 ends the sequence on the same run, and the slower path that uses all five runs. It should also check that horizontal snapping is skipped when `columnTypes.length` does not exceed `visibleColumns`.